The manual trace start path in Callback2 still goes through several in-house helpers: string concatenation via StringUtil, a default charset from CharsetProvider, and logging through Logs.root/Logger. The same cleanup is happening across the codebase in favour of standard library and common dependency equivalents. I want this callback to use those instead, so it has fewer odd indirections and reads like ordinary Android/Kotlin-interop code. Folder naming, state file content and the log message must stay the same.

Right now, when a manual trace starts, Callback2 builds the session folder name with StringUtil.concat("MANUAL-", timestamp). It writes session.state through a temp file using FilesKt.writeText with CharsetProvider.DEFAULT_CHARSET. It logs "manual_trace_start dir=…" through Logs.root after tagging it "ManualTrace". None of these wrappers adds behaviour I need. Other files are getting the same treatment: ThemeSettings is replaced by Tink's Bytes, and ResultUnwrapKt.checkFailure by ResultKt.throwOnFailure. So I'm swapping in the direct equivalents here as well.

Plain string concatenation replaces both concat calls. One detail matters: the null case for startedDir has to stay parenthesised, so the ternary still evaluates to the name or null. Without the parentheses it would bind to the whole concatenated string. For the charset I'm using kotlin.text.Charsets.UTF_8 rather than Charset.defaultCharset(). The state file should not depend on platform defaults. It is probably UTF-8 already, but I should confirm what CharsetProvider.DEFAULT_CHARSET resolved to, so existing state files read back identically. For logging I'm using Timber.Forest with tag("ManualTrace") followed by d(message, new Object[0]). That keeps the tag and the message text. The level becomes debug, which is likely what the old log call meant, but that still needs a check. I also need the kotlin.io.FilesKt, kotlin.text.Charsets and timber.log.Timber imports, and Timber must be a declared dependency.

A test should pin down the folder name format "MANUAL-yyyyMMdd_HHmmss". It should check that session.state round-trips as UTF-8, including non-ASCII content, and that the log line reads "dir=null" when no session dir is set.